The start test fakes joining a WiFi network with its own copy of the steps: it sets the active connection and sends the connectivity broadcast. The service-controls tests already do the same thing through a helper that also drains the main looper and waits one service tick. The copy is drifting from the helper. I want one shared way for any test to switch the network, so the start test joins WiFi the same way the other tests do.

Right now StartApp builds a connected WiFi NetworkInfo with ShadowNetworkInfo, installs it on the ConnectivityManager shadow, and sends CONNECTIVITY_ACTION. Then it goes straight on to click the alert dialog's positive button. ServiceControlsTest has a static network(int type) that does the same work. It also accepts a negative type to mean no network, idles the main looper so the broadcast is actually handled, and calls ticks(1). The helper is private to that class in practice, which is probably why StartApp got its own copy. That copy skips the idle and the tick.

I'll move network(int) into AppTestSupport, which both classes extend and which already holds ticks and the looper driving. ServiceControlsTest then calls the inherited method, with no other edits beyond dropping its now-unused imports. StartApp collapses to network(ConnectivityManager.TYPE_WIFI). I'm not making StartApp call ServiceControlsTest.network, because that would tie one test class to another. The NetworkInfo and ShadowNetworkInfo imports leave both test files, the now-unused Context and Intent imports leave StartApp, and the needed ones go into AppTestSupport.

One behaviour change matters. StartApp will now idle the main looper and wait one tick before it looks up the latest alert dialog. I need to check that the dialog is still there, and that the extra tick doesn't move the service past a state the rest of the start test expects. The -1 case stays covered by the existing service-controls tests. The start test should still pass end to end, which confirms the shared helper works for it.